The claim form doesn't record the claim it just created. The value read from the claim-creation response doesn't match the field that result actually exposes, and the shared form state isn't a plain field to callers outside the class. Sending a claim should store the new claim's id so the email code step can use it.

Right now `send()` calls `api.claimBusiness(id, body)` inside `runDelayed` on `viewModelScope`. It then copies `created.id` into `state` as `claimId` and sets `done = true`. The created-claim result probably names its id `createdId`, not `id`, so the claim id never lands in state correctly. The later steps `sendClaimCode` and `verifyClaimCode` take a `claimId`, probably taken from this state, so that id has to be right. I'm reading the new field instead of adding an alias on the result type, so the response shape stays as it is.

Separately, `state` is read from extension functions and may also be read from Java-side code. Marking it `@JvmField` exposes it as a plain field without changing its Kotlin type or initial `ClaimState`. Nearby code is being adjusted in the same way, for example the explicit `CodeBody.Companion.serializer()`. A test should check that after `send()` completes, `state.value.claimId` equals the created claim's id and `done` is true.